The education tab of the main student screen has no way to open the student's personal details. Today that screen can only be reached through the older grid menu. The education list should offer a "مشخصات دانشجو" entry that opens the student-info screen directly, so students using the new main screen can see their photo, national code and field of study.

TwoFragment builds two parallel lists, items for labels and itemsFlag for icons, which must stay the same order and length. The click handler picks the activity to start by comparing the icon resource id at the clicked position, not the position itself. That is why each entry needs its own icon. I want the new entry first in the tab, so I put the label at the head of items and R.drawable.infoperson at the head of itemsFlag. I also add an icon check that starts StudentInfo. Matching on the icon id, as the other entries do, means the existing branches keep working even though every later entry shifts down by one. Keying on position would have broken all of them.

Every position-based reference to this tab moves by one. The main test's count for tab 1 goes from 7 to 8, and the education clicks become i + 2. The welfare tab in OneFragment also gains a "کارنامه مالی" entry for FinancialLog, so its count and indices shift too. The student-info test should reach StudentInfo through the new tab entry and still check the national code, field and photo.